Analytics logging in the one-folder album screen goes through a different logging wrapper than the rest of the app, and it builds its events with the parameter type the settings screen uses for user properties. Screens now disagree about how an action is reported, which makes the analytics code hard to follow and easy to misuse. The one-folder screen should report its actions the same way the other screens do, with the same event type. Every event name and value it sends today must stay exactly the same, so dashboards keep working.

Today the one-folder fragment logs its user actions through `AnalyticsLogger`. Single events go through `logEvent`. The recommended-photo selection path sends two at once through `logEvents`. Each event is built as an `AnalyticsParam`: adding an album, pressing next, deleting an album, starting an album from either of two places, and the pair "SelectFolderDLedRcm" plus the "OneFolder:" download count. Other screens log through `AnalyticsEvents` with `AnalyticsEvent` objects. In the settings screen, `AnalyticsParam` is the type passed to user properties, with an extra boolean flag. So this fragment reports events with the property type, through a facade nobody else uses.

The other screens are moving off `AnalyticsEvents` onto one `Analytics` class, with names that say what each call does: `logCustomEvent`, `setUserPropertiesArray`, `logEventWithOptionalSuffix`, `logSuffixedEvent`. I'll move this fragment onto the same class rather than keep a second wrapper alive. A thin `AnalyticsLogger` shim forwarding to `Analytics` would also work. But two entry points for the same job is the confusion I'm removing. The selection-screen call shows that `logCustomEvent` takes several events in one call. So the two-event case maps onto it directly, and `logEvents` needs no separate counterpart. I'll switch each `AnalyticsParam` to `AnalyticsEvent` at the same time, so events and user properties stay separate types.

The strings must not move. Category and value pairs like "Actions"/"OneFolderStartAlbum" and "PhotoRcmActions"/"SelectFolderDLedRcm" stay literally the same, and the "OneFolder:" prefix still joins `getDownloadedRcmCount()`. The calls keep their current places; all but the delete-album call sit inside try blocks, which catch Throwable or Exception and print the stack trace. So a failure in logging still cannot break adding or starting an album.

This file's imports need to change too. `AnalyticsLogger` has to go, and `Analytics` comes in alongside `AnalyticsEvent`. `AnalyticsParam` may no longer be used here. Someone should check whether `AnalyticsLogger` has other callers before deciding whether to delete it. A test should drive each action in the fragment against a fake analytics sink. It should assert the exact category and value strings. For the recommended-photo case, it should check that both events arrive together and in order. It should also check that these calls never touch the user-property path.